The sign-in dialog binding class for the days description does not compile. It imports the Material library's R class instead of the app's own resources, and it writes to and reads from a model field name that the parent binding probably does not declare. The binding should build and use the app's resources.

DaysDescBinding extends SignInDialogBinding. It currently imports com.google.android.material.R, which does not carry the app's layout and id constants, so any reference to the sign-in dialog's own resources resolves against the wrong class or fails. It also stores the dialog in this.model inside setSignInModel and reads this.model back in executeBindings. The field the parent class declares is most likely mModel, which is the usual data binding naming. I'll switch the import to vcall.free.international.phone.wifi.calling.R and use mModel in both places.

Adding a model field to the subclass would hide the parent's field and leave the getter out of sync, so using the inherited field is better. The dirty-flag handling stays as it is. I still need to check that SignInDialogBinding declares mModel with protected visibility. A build plus a check that the click listener is wired after setSignInModel would confirm the change.